The video player's timeout handler and the other player and streaming classes still log through `Logger2`. The codebase is moving to the single `logging.Logger` facade. The goal is for these call sites to use it, so that logging goes through one consistent entry point and the old duplicate name can eventually go away.

`PrepareTimeoutRunnable` imports `logging.Logger2`. On a MediaPlayer creation timeout it calls `Logger2.instance.e` with the player view's log tag and the elapsed milliseconds, then sets `playerState` to -1 and calls `handleError(-110, 0)`. The only thing to change here is the logger reference. I switch the import and the call to `logging.Logger` and keep the `.instance.e` form, the tag and the message text exactly as they are. The state reset and the error path stay untouched. I rename rather than keep an alias, because half-migrated call sites would leave two names in use.

The same swap is needed everywhere else. That includes `OpenAssetRunnable`, `PreparedListener` and `ResetTransformRunnable`, which go through `Logger2.instance`, and `SolnoNorPlayerView`, which calls `Logger2.i`/`e`/`d`/`w` directly. It also includes the SSE classes, where `SolveStreamHandler` calls `Logger2.d` directly and `PagePassthroughSseRequester` uses `appLogger`. This probably only works if `Logger` exposes the same `instance`, static-style and `appLogger` members as `Logger2`, so I need to check that first. After that, a compile check is the main test. Any test that checks log output should see the same tags and messages as before.